The DPL new-outlet form has three problems. It can be submitted before a GPS fix arrives, and it can be submitted without a shop category chosen. When the create request fails, the form stays stuck with the submit button disabled and the user is never told. Location updates also keep running after the user leaves the form. The form should wait for a fix, require a category, report a failed create and allow a retry, and stop listening for location once the form is gone.

Right now the validation in the DPL fragment checks the text fields and that an outlet image exists, and then returns true. It never looks at `SP_Shop_Category.getSelectedItem()` or `outlet_Location`. If either is null, the submit goes ahead with missing data, or probably crashes when the request body is built. I am adding both checks at the end of validation, each with its own toast, and the location message tells the user to wait. The fragment registers itself as a location listener, but no lifecycle method removes it. Updates start in `onActivityCreated`, so `onDestroyView` is the right place to call `removeUpdates(this)`. I guard that call against a null `locationManager`. Removing updates in `onPause` instead would lose the fix whenever the app is backgrounded.

The error handler for the create request only dismisses `pDialog` and logs. The submit button was disabled before sending and is never enabled again, so the user cannot retry. I am re-enabling `btn_sub` there and showing "Create Outlet Fail....". The non-DPL fragment gets the same category, location and listener fixes. The test should cover three cases. First, a submit with no fix shows the wait toast. Second, a submit while the network is down shows the failure toast and leaves the button enabled. Third, a successful submit leaves no location listeners registered.